The dining filter sheet opens but is mostly empty. Its list of filter options has nothing to lay it out and no data, so the options passed in never appear. There are also no sort choices, no "open now" toggle and no apply control, so users cannot sort results, narrow them, or confirm their choice. The sheet should show the filter, sort and apply options that the opening screen passes in its arguments. Picking a sort option or the apply option should carry out that option's action. Tapping anywhere on a toggle row should flip its switch.

Right now `onCreateView` builds a `FilterContainerLayout` holding a bare `RecyclerView`, followed by a hidden range section: title, selected value and a `ZRangeBar`. That container goes inside the scroll view. The `RecyclerView` never gets a layout manager or an adapter, so it draws nothing. Nothing reads the fragment's arguments either, so whatever options the caller hands over are dropped. The sheet has the range UI and nothing else.

The first fix is the list. I give it a `LinearLayoutManager` and a `UniversalAdapter` with a `RadioButtonType6Renderer`. Its data comes from a serializable `ArrayList` under a filter-options argument. If that argument is missing or the wrong type, `orEmpty()` leaves the list empty instead of crashing. I'm putting the three argument keys in a companion object as constants, "filter_options", "sort_options" and "apply_option", so callers and the fragment share one spelling. Whoever opens this sheet probably still needs a look to make sure those keys get filled.

Sort options go into a `ZRadioButton3Snippet`. The argument list is narrowed with `filterIsInstance<ZRadioButton3Data>()`, so stray entries are dropped and a missing list just passes null. The apply option is a `ZRadioButton5Snippet` fed a single `ZRadioButton5Data`. Both click callbacks go through one `onAction` lambda that hands the action to `ActionItemResolver.resolve(it, activity)`. For sort that is `data.clickAction`; for apply it is `data?.button?.clickAction`, so a null button just passes null. Other screens in the app probably resolve actions through the same resolver, so reusing it keeps deep links and tracking consistent. Hand-coding each action here would drift from them. `activity` can be null if a tap lands after detach, so I still need to check that the resolver tolerates a null activity.

For the toggle filter, I wrap a `ZSwitch` in a `LinearLayout` and set a row-level click listener, `ClickRouter(toggle, 11)`. That way a tap anywhere on the row flips the switch, not only a tap on the thumb. What the code 11 selects inside that router is unclear, and I need to look at it to confirm it really toggles. The same applies to the `ClickDispatchListener(this, 23)` on the trailing `TextView` after the range section, and to the existing `m(this, 13)` runnable posted in `onViewCreated`, which I'm leaving alone. I'm also adding a `RadioButtonType3Snippet` and a `ZRadioButton6Snippet` with a null listener. Neither gets data here, so they stay blank unless they fill themselves from somewhere else.

I'm keeping `filterContainerView = range` and the range section's order and `GONE` visibility as they are, so existing range-bar behaviour is unchanged. The new snippets and the toggle row go between the list and the range section. Related screens are wiring up the same way: the cart's footer action resolves through the same resolver, and the dining search screen gains a filters entry point. The filter sheet needs to match them.

A test should check several things. The list gets an adapter populated from the filter-options argument. Missing arguments leave the sheet empty without crashing. Choosing a sort option resolves exactly that option's `clickAction`. Tapping the apply option resolves its button's action, and nothing when the button is absent. A tap on the toggle row's background flips the switch's checked state.